BestNewsActivityTest and QuotesFragmentTest each carry a private copy of the same helper that fakes the device being online or offline through Robolectric's connectivity shadows. The copies are identical, so any change to how the tests simulate connectivity has to be made twice and can drift apart. I want a single shared way for Robolectric tests to put the device online or offline, used by both test classes, so offline/retry tests behave the same everywhere and new screens' tests can reuse it.

Today both test classes define a static setOnline(boolean). It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI when online, and sets those capabilities on cm.getActiveNetwork() through the shadow. BestNewsActivityTest uses it in the retry-after-connectivity test. QuotesFragmentTest uses it in setUp and in its offline test. The two bodies match line for line, and that duplication is the whole problem.

TestServer is already the shared test support class that both tests call: TestServer.get(), TestServer.await. So I'll move the helper there as a public static setOnline with the same body rather than adding a new base class or utility. A base test class would force an inheritance change on both tests for one method. TestServer needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It probably already imports shadowOf and RuntimeEnvironment, but I should confirm that. In each test I drop the private copy and its now-unused imports and call TestServer.setOnline instead. I still keep shadowOf and RuntimeEnvironment in the tests, since they are used elsewhere.

Behaviour must not change. Offline still means a capabilities object with no transport, not a null network, so the screens' checks see exactly what they saw before. The existing tests pin this down. They show the offline view with an empty list while offline. Once back online, a retry click loads rows and hides the offline view. Both should pass unchanged after the move.